TextFieldSelectionManagerSuspend declares `create` and `invoke` with generic parameter and return types. These do not line up with the erased signatures its base type and the one-argument function interface expect. Make these overrides match what callers dispatch through, so the suspend block compiles and is invoked correctly.

Right now `create` takes `s90<?>` and returns `s90<m44>`, and `invoke` takes `s90<? super m44>`. The class extends `yl3` and implements `s61`. Those callers probably reach `invoke` through its erased form, taking an `Object`, and `create` through a raw `s90`. If so, the generic declarations either fail to override or rely on bridge methods that may not be there. The DataStoreFlowCollector counterpart already uses this shape: raw `create` and an `Object`-typed `invoke` that casts before delegating.

I'll make `create` take and return raw `s90`. I'll make `invoke` accept `Object` and cast it to `s90` before calling `create`. Each call still builds a fresh instance holding `selectionManager` and runs `invokeSuspend(m44.a)`, so behaviour stays the same. A bad argument now fails with a ClassCastException at the cast. Other lambdas of this kind may need the same treatment and still need a look. A test should invoke the block through the interface and check that it reaches `invokeSuspend` on a new instance.